HTML report templates misbehave in several unrelated situations. With no stacked columns, every display column picks up the width of the column before it. Templates loaded from an https address do not get the right section key, unlike http ones. A report with a single amount column hangs while the row header width is adjusted. And when a template defines a column-specific section for one amount column, every later column without its own definition wrongly repeats that override instead of using the default. Reports should render correctly and finish in all four cases.

In getColumnDisplaySizes the real index is aiDisplayColumnOrdinal + miLastStackCol - 1. That works when stacking is in use, but with miLastStackCol at 0 display column 1 reads index 0 and each later column reads its neighbour's width, one slot early. The comment says the stacked range starts at miColumnDisplaySizes[1], so index 0 is probably never meant to be used. I want "no stacked columns" to behave like "one stacked column". Clamping miLastStackCol to at least 1 inside the formula does that, and it leaves every case with miLastStackCol of 1 or more unchanged. I'll also correct the doc comment, since it currently documents the off-by-one as intended. The widest-of-stacked-columns step that follows should still be checked for a miLastStackCol of 0, so it does not compare against an empty or odd range.

The template key code only treats names starting with "http:" as URLs. It takes the text after the last slash, up to and including the last dot. An "https:" name falls through to the file-path branch, which probably produces a different key, so the section lookup misses. Testing for the https prefix as well is the smallest fix. A more general URL check would be overkill here.

The row-header widening loop keeps replacing "width=" plus miRowHeaderWidth + miAmountColWidth with a wider value while the old value is still found. If miAmountColWidth * miAmountColumnCount equals miAmountColWidth, the replacement text is identical to the search text. That happens with one amount column, or with a zero column width. The loop then never ends. Rather than special-casing a count of 1, I'll guard the loop with that exact equality, because it covers both causes and states the real condition: the replacement would change nothing.

In the column replication loop, lsColDef is reassigned whenever a section key with the column-number suffix exists. The override then sticks, and every later column without its own entry repeats it. I'll start each pass from a per-iteration copy of the default. Only the column with its own definition should use the override, in both the compressed form and the form wrapped in column markers. Columns before the override are unaffected either way.

Tests should check that with miLastStackCol of 0, display column n reads miColumnDisplaySizes[n]. With stacking at 3, display column 2 should still read index 4. An https template name should give the same key as the equivalent http name. A template with one amount column should render and not hang. A template overriding only column 2 of three should show the default definition in columns 1 and 3, with and without mbCompress.